The photo and cover pickers mishandle several cases. When the camera app saves the photo to the requested output file and returns no result intent, the class add screen discards the photo. An album result is read by column position, which breaks when the album's cursor has a different column layout. A replaced picture file is kept until the process ends. A failed class insert still closes the screen as if it had saved. The screen also swallows every key, volume keys included. All of these should behave correctly, and the shared test helpers should be able to exercise both the camera path and the album path.

The test helpers can only drive the album path today. pickFromAlbum registers a fake "album" provider, clicks the button, answers the album intent with content://album/1 and then answers the crop intent with a bitmap. The fake Album provider returns a cursor with the columns "_id" and "_data", in that order. So ClassAddActivity's album branch reads column index 1, gets the path by luck, and the test passes. Nothing checks that the crop was started on the right URI. The camera path is never touched.

In ClassAddActivity, onActivityResult returns early when data is null. Many camera apps write the photo to EXTRA_OUTPUT and send back no intent, so COVER_CAMERA results get dropped. I am exempting COVER_CAMERA from the null check. The album branch should look up MediaStore.Images.Media.DATA by name and fall back to the picked URI when that column is missing, instead of trusting position 1. The old file should be deleted right away, not with deleteOnExit. A failed insert should close the control and return before the broadcast and exit. onKeyDown should claim only BACK and pass other keys to super. The other screens probably need similar fixes, and I still need to look at them.

To pin the column fix, the fake cursor gets a "_display_name" column between "_id" and "_data". A positional read would then return "picked.jpg" rather than the path. I am splitting the helper so it matches the new layout: pickFromAlbum clicks and then calls albumThenCrop. albumThenCrop registers the album provider, answers the album intent and hands off to a private crop step. The crop step asserts that the crop intent's data equals the source URI before returning the bitmap. For the album the expected source is the file URI of /sdcard/DCIM/picked.jpg. Tests that built the album and crop round trip inline, like the student photo test, can use albumThenCrop directly.

For the camera, cameraThenCrop answers the started intent with RESULT_OK and a null intent, the way real camera apps behave. It then expects the crop to run on the intent's EXTRA_OUTPUT. The camera code probably asks the media scanner for the output file's URI. So mountCard also registers the Album provider under MediaStore.AUTHORITY. Its call override returns a Bundle whose EXTRA_STREAM is the file URI of the argument path, so the scanned file keeps its own URI. That way the crop source and EXTRA_OUTPUT can be compared exactly. Whether the app really goes through call, and with which method name, still needs checking against the camera code. The override ignores the method name either way.

For the key handling, volumeKeyPasses sends KEYCODE_VOLUME_UP to onKeyDown and asserts that it returns false. This relies on the default handling returning false for that key. The home screens get this check in their tests.

Edge cases: the camera helper must take EXTRA_OUTPUT from the started intent itself, not recompute the path, or the assertion would pass trivially. The album provider is registered again for every pick. That is harmless but worth keeping in mind. The tests should show that a camera pick followed by an album pick both go through the crop, and that the saved cover or avatar ends up non-empty.